The activity that shows a line's stops and departure times still wraps every view lookup in an explicit cast, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant now, because the lookup can infer the type from the variable it is assigned to. They add noise, they trigger lint warnings about redundant casts, and they make the activity inconsistent with the rest of the app, which is getting the same tidy-up. The goal is the same view lookups without the casts. Behaviour, layouts and what the user sees must stay exactly the same.

Right now the activity binds its views through explicit casts. In onCreate it looks up llSwitchParadas, llSwitchHorario, llListaParadas and llHorario as LinearLayouts, and the title, range and day labels as TextViews. When it builds the stop list, it casts tvNombreParada from each inflated row and tvTitCabecera from the activity. In muestraSalidas it casts llListaSalidas and each row's tvSalida. Every one of these casts repeats the type that the declared variable or field already states.

The need comes from findViewById being generic in the SDK level we target: it returns T extends View, and Java infers T from the assignment. That makes the cast redundant, and lint says so. Nothing is broken. This is consistency and noise reduction, done in step with the same cleanup in ActTiempos, ActPrincipal and the map info-window code. One other lookup style the code could suggest is a view-binding layer, but that means build configuration and a wider refactor for no functional gain. Dropping the casts is the minimal change and matches what the sibling files do.

The edge cases are about type safety. With a cast, a layout id that points at the wrong widget type fails at the cast. With inference, it fails at the same assignment through the compiler-inserted checkcast, so the runtime behaviour is equivalent. Inference only works because each target has a concrete declared type. TextView locals, LinearLayout locals and the four fields all do. If any field were declared as plain View, removing the cast would still compile but would lose the specific type. I probably need to check the field declarations near the top of the class to confirm they are LinearLayout. Row lookups such as row.findViewById work the same way, since View.findViewById is generic as well. The logic around the lookups stays untouched: the i==0 header handling, the background resources, the colour per row, and the colon stripping before conversion.

Nothing else in this file has to change. I should check that the compile SDK is high enough for the generic signatures, since older SDKs return View and removing the casts would fail to compile. The other files being cleaned at the same time suggest this is already the case. Imports for TextView and LinearLayout stay, because the declarations still use them.

A test only needs to pin down that the screen still inflates and binds. Launching the activity with a consulta should show the itinerary title, the day and range labels, the stop rows with the first stop's name in tvTitCabecera, and the departure rows filled by muestraSalidas. A successful build plus that smoke check covers the change.